When image initialization is cancelled, or ends without producing a preview bitmap, the viewer misbehaves. The original buffer can be left unreleased. The spring panel path can crash on a missing preview bitmap. Listeners waiting for initialization to finish are never told. Cancelled or empty initializations should clean up, skip rendering safely, and still report completion, so callers aren't left waiting.

Right now the background part of InitImageTask releases originalBuffer only on some branches of its conditional. On the other branch the buffer is kept and `viewer.state.previewBitmap` is assigned anyway, possibly null. On the UI side, the spring panel branch calls `viewer.updateGPUImageView` with `viewer.state.previewBitmap.getHeight()` without checking for null, which throws when no preview was produced. When AsyncTask is cancelled, onPostExecute doesn't run, so `mInitImageListener.onInitImageFinished()` is never called. Any caller that blocks UI or shows a spinner until that callback probably stays stuck.

I'll release originalBuffer in the else path so it's freed whichever way the branch goes. I'll guard the spring call with a null check instead of restructuring the whole post-execute flow; the non-spring renderEffect path stays unchanged. For cancellation I'll override onCancelled(Boolean), log it, and notify the listener if one is set. I won't mark mImageReady there, because the image isn't actually ready. I still need to check that listeners tolerate a finished callback without a ready image, and that originalBuffer isn't used after this point. Tests should cover three things: cancelling mid-task fires onInitImageFinished exactly once, the spring panel with a null preview doesn't throw, and the buffer is released on the else branch.